The level list screen stores each quiz level's question range in the fields named `correct` and `wrong` on DataModal. The values are actually the first and last question numbers of the range, not scores. A comment in the level builder has to point this out, and the DataModal doc still calls them correct and wrong counts. Anyone reading the code that opens a level or refreshes its result can easily misread it. The fields should be named for what they hold, with no change in behaviour.

Today ListQuizActivity builds one DataModal per level. It puts `(i - 1) * 10 + 1` into `correct` and the range's last question number into `wrong`. The last question number is `count` for the final level, and `correct + 10 - 1` for the others. The same `correct` value is reused for three jobs: the "start" intent extra, the key suffix for the saved result in preferences (`"correct" + parkID + correct`), and the key again when onActivityResult refreshes `modal.text`. `wrong` goes out as the "end" extra. The names say score, the use says range bound, and only a comment makes up for that.

I am renaming the fields on DataModal to `start` and `end`, with matching getters and setters, and updating every Kotlin access here to match. I prefer this to keeping the old names with better comments, because the confusion sits at every call site, not only where the values are built. A separate range type would be more than this needs. The preference key prefix stays the literal "correct", and the suffix value is unchanged. Results saved under existing keys are therefore still found, so renaming the stored key is off the table.

Anything else that calls `getCorrect`, `getWrong` or their setters, probably an adapter or the quiz screen, will fail to compile until it is updated, so I'll search the project for them. A test should check that for a given count the levels keep the same start and end values as before. The last level should end at `count`. The result lookup key should be unchanged, so that existing saved results still appear.